On the OCR camera page, an unpaid user who confirms a crop is refused with the upgrade prompt, but the crop page's cancel button stays disabled afterwards, leaving them stuck on the crop. Cancel should keep working whenever the crop does not actually start.

Today the confirm-button branch of CameraActivity's onClick disables binding.cropContainer.cancelButton before it calls confirmCrop. The comment there assumes onCropImageComplete always enables it again. But when confirmCrop is refused and the upgrade prompt shows instead, saveCroppedImageAsync probably never runs, so onCropImageComplete never fires and cancel stays disabled. I could re-enable the button in the refusal path, but any other early return in confirmCrop would need the same care. It is cleaner to disable cancel inside confirmCrop, just before saveCroppedImageAsync. Then disabling happens only when the async crop really starts, and it stays paired with the completion callback. The onClick comment changes to say confirmCrop now owns this.

The test builds CameraActivity with type InsertOcr for an unpaid user. It waits 600 ms to get past the page's fast-click window, then clicks the crop container's confirm_button. It checks two things: a MemberPrivilegeDialog is present, and cancel_button is still enabled.